The HttpServiceTest class still refers to a couple of types by their fully qualified names inline: the IOException in an anonymous HttpHandler's throws clause, and the ActivityController used when building the SettingSupport activity. Everywhere else the file relies on imports. Those long names clutter the test and make it harder to read. The test should read consistently, with no change in what it checks.

In HttpServiceTest, the update-server handler declares its handle method as throwing java.io.IOException spelled out in full. The settings test also types its local as org.robolectric.android.controller.ActivityController<SettingSupport>, which forces the Robolectric.buildActivity(...).setup() call onto a second line. The file already imports java.io.File, FileInputStream, FileOutputStream and InputStream, plus ServiceController from the same Robolectric controller package. So these two inline names stand out as inconsistent rather than being needed to avoid a clash.

I'll add imports for java.io.IOException and org.robolectric.android.controller.ActivityController, each placed in alphabetical order next to its neighbours. Then I'll use the short names at both sites, which lets the settings declaration fit on one line. I could have left the inline names and only reformatted, but importing matches how the rest of the file is written. I still need to check that nothing else in the file declares or imports a conflicting IOException or ActivityController. Behaviour does not change: the handler still sends 200 or 404 depending on the webapp.zip path, and the settings activity still goes through pause, stop and destroy. No new test is needed. The existing tests compiling and passing unchanged is the check.